When a user denies a permission, the feature behind it runs anyway, and no explanation ever appears. The feature should run only after every requested permission is granted. After a denial, the user should see a message explaining the permission is required, with a way to grant it again.

Today the result handler builds a MaterialDialog with an explanation and an Ok button wired to PermissionRetryListener when permissionCheck is non-empty, but it never calls show(), so the user sees nothing. Worse, onGranted is invoked unconditionally at the end whenever the activity is still alive. That means a denied permission still triggers the protected feature, which will probably fail or crash at the point it touches the guarded API.

The fix is to actually show the dialog and to gate onGranted on permissionCheck being empty. I could move the call into the else branch, but the else branch clears permissionCheck, so checking emptiness afterward covers both paths in one place. Tests should pin that a denied result shows the dialog without calling onGranted, that an all-granted result calls onGranted exactly once, and that pressing Ok asks for the missing permissions again. PermissionRetryListener probably still needs a look to confirm it re-requests correctly.